The Java callback wrappers that forward ad-system events to native code use parameter names that misdescribe their values. One example is the offerwall loaded callback's int, called `state`. The names should match what the values are, so that the Java bridge and the native side read consistently and are not misleading.

The offerwall wrapper overrides `OnObvovelOfferwallLoaded(int state)` and passes that int straight to `nativeOnObvovelOfferwallLoaded(_this, state)` whenever `_this` is non-zero. The value is being treated as a size, not a state, so the name `state` misleads anyone reading the bridge. The same kind of mismatch runs through the sibling wrappers. Banners, interstitials and offerwalls call a single provider `providers`. Request calls a response pair `headers`. Offers uses names like `request_id` and `ttl`. I'm renaming them all together so the bridge reads consistently.

This is a rename only. JNI binds natives by method name and signature, and parameter names play no part in that, so every native method keeps its name and types. The `_this != 0` guard and the forwarding stay unchanged. No behaviour changes and there is nothing new to test beyond checking that it still compiles. The native implementations and any header comments probably use the old names too and still need a look for consistency.